At present, log upload never starts when the app launches. The app should begin uploading logs as soon as it is set up. Uploading should pause while any activity is on screen, so it does not compete with the user, and resume once the last activity is gone. Its saved state should persist across launches in the app's default preferences.

In BaseApplication's setup path, the code registers the init tasks with InitManager and runs only the PRIORITY_NONE period with the application as context. Nothing there touches log uploading. So the upload work either never runs or depends on something outside the application lifecycle, and nothing pauses it when the UI is busy. I'll hook it in right after the PRIORITY_NONE period in the same block. That puts it on the same guarded path, probably the main-process branch, so it won't start twice. I'd rather do that than add another InitTask, because the uploader has to react to activity visibility for the entire process lifetime, and ActivityStack already tracks that.

The plan is to get a LogUploadManager singleton using this context plus a PreferenceStore built over the default SharedPreferences. Then I register it as a listener on ActivityStack.getInstance() and call start(). The listener has to be added before start(). Otherwise an activity that shows up almost immediately could slip past the pause. LogUploadManager needs to implement whatever listener interface ActivityStack exposes, and it has to handle start() being called when an activity already exists. Tests should verify that it starts with no activities, pauses when the first one appears, restarts after the last one is destroyed, and isn't started a second time.